When saving or loading the AppsFlyer tracked-event cache file (AppsFlyer.cf), the file stream is left open if writing or reading throws partway through. Streams leak on error paths, which can exhaust file handles or hold the file open over a long session. Both the save and the load paths should always release the file, whether they succeed or fail.

Today the save path opens a FileOutputStream, encodes m_jsonAFTrackEvent as UTF-8, writes it and calls close() by hand. The load path opens a FileInputStream, sizes a buffer from available(), reads into it and closes by hand. Both sit inside a try that catches Exception. So if getBytes, write or read throws, close() is skipped and the descriptor stays open until the stream is garbage collected. The cause is that close is an ordinary statement after the risky calls rather than a guaranteed cleanup.

I'll wrap each stream in try-with-resources. That is shorter and less error-prone than a finally block with a null check. In the load path the buffer has to be read after the stream closes, so I declare it before the resource block and assign it inside. The outer catch still handles failures and logs as before. I'm leaving the available()-based sizing and the single read() call as they are. Similar manual open and close pairs elsewhere in the project probably need the same treatment and are worth checking. A test should make the write or read fail and then confirm the stream was closed.